The member module reaches its layouts, ids, colours, drawables and strings through a hand-kept MemberResources holder instead of the Android-generated R class. The holder is inconsistent: some screens use nested names like Layout, Id and Color2, others use lowercase layout, drawable and string, and every new resource has to be mirrored by hand. The VIP gift screen and its sibling VIP screens should refer to resources through the module's R class, so they follow the standard convention and cannot drift from the real resources.

VipGiftActivity uses MemberResources in four places: the content view in getContentView, the header layout it inflates with attachToRoot false into the recycler, the row layout returned by layoutResId, and the id compared in the click handler to open the order list. The other member screens, including VipBalanceActivity, VipFansFragment and MyVipMemberFragment, use the same holder, with mismatched nested names (Layout versus layout, and an oddly named Color2). I suspect that mismatch already causes confusion. Every reference should read as R.layout, R.id, R.color, R.drawable or R.string in the usual Android way. I could make MemberResources consistent instead, but it would still be a second copy of what R already generates and would still need manual upkeep, so going straight to R is the simpler choice.

The VIP screens change together, and whether MemberResources can then be removed depends on other callers that I still need to check. Some names are not member resources, such as business_activity_xrecyclerview, baselib_fragment_xrecyclerview and baselib_include_no_data_view2. Those only resolve through com.welvenor.member.R if the build still merges dependency resources into the module's R, so I need to check the non-transitive R setting before relying on it. In a library module R.id values are probably not compile-time constants. The tv_setting check is an if/else comparison, not a switch case, so it keeps working.

Verification is mainly that the module compiles and the screens behave the same. The gift screen should inflate its content, header and goods rows, the share button should open the share dialog, and tapping tv_setting should still open the order list.